The navigation compass does nothing when a player right-clicks it, and clicks inside the navigation menu are ignored. The other lobby listeners have the same trouble. These handlers should actually fire, so players can open the menu, pick a warp and get the intended lobby behaviour.

NavigationListener implements Listener and has onPlayerInteract and onInventoryClick with the right event parameter types. Neither method carries the EventHandler annotation, though. Bukkit only dispatches events to listener methods that are annotated, so registering the class does nothing and these methods never run. The same gap shows up across the other lobby listeners: vote, chat rank, boot effect, build protection, visibility, scoreboard, ender pearl and pets. I'm fixing all of them together rather than working around it with a different dispatch approach.

The fix is to import org.bukkit.event.EventHandler and annotate both handlers. I'm keeping the default priority and ignoreCancelled, because nothing in the code asks for anything else. Whether each listener is actually registered with the plugin manager still needs a look. A test should confirm that a right-click fires onPlayerInteract and that clicking in the inventory titled "§aNavigation" reaches onInventoryClick.